The deleterow test only checks the log lines and never the rows left in the bill afterwards. An unlinked type C row should be removed together with the rows of its order entry, and the row after it should stay. That outcome needs pinning down so regressions surface.

Today the test asserts that deleterow reports "deleted rows [2]" and then "deleted rows [1]" for billentry. That proves deletions happen, but not which rows they hit. A mistake in how the unlinked type C row is grouped with its order entry would go unnoticed. For example, the cascade could stop too early, or it could also take the following row. The printed output already includes the bill state, so the sharpest check is a plain contains-assertion on the serialized billentry.

I will add that assertion right after the deleterow log check. It expects exactly the rows with manuentryid 8001, 8003 and 8005, in that order. The fixture probably sets up the type C row, and the row that follows it, around the deleted order entry. I still need to confirm this against the fixture data, so the expected IDs match it. No production code needs to change; this only pins existing behaviour.